The remote future stub in RemoteNetworkGetterStub is broken. A "get" call that has a real future throws a NullPointerException instead of returning the network response. An "isDone" call with a real future also throws, and without one it always reports done. Remote callers need the actual response and the actual completion state.

In the get branch, when a future exists, the code calls future.get(timeout, TimeUnit.MILLISECONDS), drops the result and then executes `throw null`. That NPE lands in the surrounding catch (Exception e), so the caller never gets the real NetResponse. Its message is null, so it is not the "NO SUPPORT" case, and the handling probably falls through to whatever default the rest of that catch produces. The isDone branch also hits `throw null` whenever future is non-null, and it always writes 1 otherwise. So the transaction never reflects the real state.

I'll assign the cast result of future.get to response, so the existing path that writes it to the reply carries the real data. Timeout and "NO SUPPORT" exceptions still flow through the unchanged catch. For isDone I'll keep a local flag that defaults to true, which preserves the current answer when there is no future, and set it from future.isDone() otherwise. Then I'll write 1 or 0 from that flag. Tests should cover get returning the future's response, a pending future reporting 0, a completed one reporting 1, and a null future still reporting 1.